The helpers for clearing input-field errors and showing snackbars are reached inconsistently. Some callers use AppMessages.clearError, others AppMessages.ReceiptBuilder.clearError, and one calls a snackbar helper without importing it. Callers should all reach these helpers through one consistent import so the listeners stay readable and compile cleanly.

In this quantity-page listener, mode 0 looks up the selected position. When the index is valid and below page.variantItems.size, it parses the variant entry and then clears the error on page.parentuom through AppMessages.clearError, imported from app.printing2. Elsewhere the same operation goes through AppMessages.ReceiptBuilder.clearError. AddProductClickListener calls AppMessages.ReceiptBuilder.showSnackbar without any import of it. The cause is a split in how callers reach these helpers, not a logic error.

I'll import app.printing2.ReceiptBuilder directly and call ReceiptBuilder.clearError. I'm not adding a second alias in AppMessages, because that would keep both spellings alive. Every listener that imports AppMessages changes the same way, and other callers probably need a check too. The idx bounds check and the toInt call stay exactly as they are, and this fix does not touch the unused parse result. A test should select a UOM entry and confirm the parentuom error is cleared. It should also confirm that an out-of-range index leaves the error in place.